Asking the state of a freshly taken order with openPage set does nothing when no order is in service yet: no serving page opens and the caller gets an error. The order's serving page should open and the caller should get that order's state.

Today queryStatus opens the page only when openPage is set and service.isServing() is true. Being "in service" probably depends on a serving page already being held. So for an order that has just been taken, the guard skips the navigator, nothing becomes served, and getStatus gives nothing, which leads to onError. The navigator's open used to fall back to home when no serving page was known. Now it always targets the serving activity, records the order as current, and keeps a placeholder in the order cache until the page loads the real data. That makes the isServing() guard the thing blocking the flow, so openPage alone should decide whether to open.

With openPage false and no order in service, the result stays onError. Right after opening, the status is probably the placeholder order, holding only its id until the page fetches details. PageRules also has to let the serving page, and the page shown when an order stops, come to the front while an order is in service; otherwise the opened page would be refused.

A test should pin two cases. First, queryStatus with openPage set on an idle service starts OrderServingActivity for that id and the callback gets a state. Second, with openPage unset and nothing in service, the callback gets onError.